When a server call fails, the error passed to callers only names the Volley error class, such as "TimeoutError". The server's own error code, such as "ACCESS_TOKEN_EXPIRED", is dropped. Callers need that code to tell an expired token from other failures and react to it.

In the failure handler of CustomVolleyGsonBuilder, I work out the HttpStatus, build an ErrorEntity from clazz.getSimpleName(), and hand it to serverCallback.onFailure with an empty headers map. Whatever the server sent in the reply body is never read. So a flow like the Honor Market token chain probably cannot tell an expired access token from a timeout. I will read networkResponse.data as JSON and use its "code" value when there is one, falling back to the class name otherwise. That keeps ErrorEntity a single string, so existing consumers and the headers behaviour stay the same. The ErrorEntity doc comment needs updating to match. A separate field is an option, but every reader would then have to look in two places.

Edge cases: a timeout or no-connection error has no networkResponse, a body may not be JSON, and a JSON body may lack "code". I wrap the parse in a broad catch, which covers the null response as well as JSONException. For a missing key, optString's default keeps the class name. I also want to check how optString treats a JSON null "code" before relying on the fallback there. Decoding uses the platform default charset, which I expect to be UTF-8 on Android. Tests should pin down that a reply carrying a code surfaces that code, and that a bodiless failure still yields the class name.